The upgrade screen's tests only cover the case where a purchase fails. Nothing checks what happens when the store actually returns subscription details. We need a test that feeds the billing layer a quarterly subscription with a real price, opens the upgrade screen, and confirms two things. First, the store price appears on the right plan. Second, tapping that plan does something sensible. A plan with no store details should also be observed. This matters because prices and the purchase flow come from the store, and a regression there would go unnoticed.

The existing tests in this class drive the billing flow through `BillingResponseListener` around a `billing` repository and check the result. The failure case, for example, asserts the `purchase_failed` snackbar text and that `prefs.isPurchased` stays false. What is missing is the path where product details arrive. That is the data the plan cards probably rely on for their price text and for whatever they carry in their tag.

The awkward part is building a `ProductDetails`. It has no public constructor, and mocking a final library class is fragile. I can reach its private String constructor and pass it JSON in the shape the store returns. That gives a real object whose getters parse real fields: a quarterly `subs` product with one offer and one pricing phase, €7.49 for P3M. I then wrap it with `QueryProductDetailsResult.create`, using an empty unfetched list, and hand it to `onProductDetailsResponse` with the ok result. This goes through the same entry point the live client uses, rather than poking the repository's state directly.

I don't yet know exactly what the screen renders or does, so this first version only observes. It idles after the response and again after opening the screen. It prints `quarterlyPriceText`, `monthlyPriceText` (the monthly plan has no details, which is an edge case worth seeing) and `quarterlyPlan.tag`. It then clicks the quarterly plan and prints any snackbar and the next started activity. The snackbar lookup uses a safe call because there may be none. Once the output is known, these printouts should become assertions pinning the formatted price, the empty-plan fallback and the click outcome.